Cache keys in the loading pipeline use a local `options.Key2` interface instead of Glide's standard `com.bumptech.glide.load.Key`. Because of this, our keys, signatures and caches don't line up with code written against Glide's key type, and we keep two parallel key abstractions. The cache generator, the key classes and the caches should all use Glide's `Key` directly.

Right now `CacheFileGenerator` keeps `sourceKey` as a `Key2`. In `startNext` it reads `helper.getCacheKeys()` into an `ArrayList<Key2>`, picks the source id at `sourceIndex`, and builds a `ResourceCacheKey` from that id, the helper's signature, width, height, transformation, resource class and options. `ResourceCacheKey`, `ObjectKey` and `EmptySignature` all implement `Key2`. `ResourceLruCache`, `DiskLruCacheWrapper` and `SafeKeyGenerator` are typed on it too. So the whole key flow is bound to the local interface, and that is the mismatch. Glide's `Key` declares `CHARSET` where `Key2` has `CHARSET_UTF8`, so the digest code in `ResourceCacheKey` and `ObjectKey` has to use the new constant name.

I am replacing the type everywhere rather than adding an adapter between `Key2` and `Key`. An adapter would wrap every key and still leave two interfaces to keep in sync. This file's logic stays the same; only the import and the three declarations change. The raw `(ArrayList)` cast of `getCacheKeys()` compiles even if the helper does not return Glide keys. I still need to check that, along with the other callers not covered here.

A test should confirm that the digests of `ResourceCacheKey` and `ObjectKey` stay byte-identical, so existing disk cache entries still match. It should also check that `SafeKeyGenerator` returns the same safe key as before for the same inputs.